When the user types quickly in the search box, results from an older keyword can overwrite the results of the newest one. Each search spawns background work for contacts, groups and chat records, and whichever finishes last wins, so the lists can end up mismatched with the text on screen. Only the latest search's results should ever reach the view model.

Today searchAll starts three plain threads, one each for contacts, groups and chat records, and each unconditionally calls viewModel.onShowContact, onShowGroup or onShowChatRecord when its loop ends. Nothing ties those callbacks to the keyword that is current when they fire. A slow chat-record scan for an earlier, shorter keyword can therefore land after a quick scan for the newer keyword and replace it. The threads for different calls also finish in no fixed order, so the three sections can even come from different keywords.

I want a generation counter on the SearchModel instance: an AtomicInteger that searchAll increments on entry, capturing the value in a final local. Before each callback the thread checks that the captured value still equals the counter, and drops its result if not. This is simpler than tracking and interrupting the threads, since the loops never check for interruption. A small window remains between the check and the delivery, which I accept as good enough. A test should start two searches back to back, with the first made slow, and assert that only the second search's lists reach the view model.